In the sport-model download class, two spots hold a value in a local variable that is read exactly once, right on the next line. Inline both so the code reads more directly, with the request payload and the saving of origin data unchanged.

When building the request, the loop over GET_SPORT_MODEL_DATA_VERSION stores DateUtil.getoffetday(i * -1) in dateByOffset and then adds it to jsonArray. Later, while handling each head, the code stores sportModelHead.getOneMinuteData() in oneMinuteData and then passes it to saveSportModelOrigin along with startTime, sportModelHeadMac and crc. Neither variable is used again, and neither name adds much beyond the method it came from. The existing comment about offsets running from 0 down to -29 already explains the date values. I plan to pass each call straight into its use. This is a pure cleanup.

The order of evaluation and the arguments do not change, so the dates array keeps today first, and the same list reaches saveSportModelOrigin. A null list from getOneMinuteData passes through just as it did before. No other code needs to change. Any existing test that checks the "dates" array contents and order, and that origin rows are saved for a head, should still pass unchanged.